The bottom sheet for editing a pomodoro does not behave like a normal bottom sheet. Its lifecycle hooks and calls use short, unclear names such as B0, I, d0, z(), j(), E0() and g_3, not the ones the Fragment, BottomSheetDialogFragment, BottomSheetBehavior and AlertDialog APIs define. Against the standard library, the sheet may not open expanded, may not load the tapped pomodoro, and may not confirm deletes or close properly.

The sheet should work through the standard APIs. Opening "update" from a list item should show the sheet fully expanded with that pomodoro loaded, and copy, delete-with-confirmation, save and cancel should all work. This matters because the done-list screen relies on it, and a test should be able to drive it.

Today the fragment overrides a method named B0 to build its dialog. It casts the result to c_2, inflates pomodoro_sheet with n(), sets it as the content view and gets the behavior through BottomSheetBehavior.I on the content's parent. An override named I(Bundle) finds design_bottom_sheet through ((c_2)d0).a().g(...), sizes it to the real screen height and wires all the buttons. The delete button builds its confirmation with e_2.a_2(j()).a(). An override d0() expands the sheet with M(STATE_EXPANDED). Resources come from z(), the host activity from j(), arguments from g_3, and closing goes through E0(). All of these are marked @Override or called on the superclass, so they only work if the parent classes declare exactly those names. The standard AndroidX and Material classes do not. That is the core problem: the framework calls onCreateDialog, onActivityCreated and onStart, so none of this code would run.

The fix is to map each unclear name to its standard counterpart. B0 becomes onCreateDialog, I becomes onActivityCreated and d0() becomes onStart. c_2 becomes BottomSheetDialog and the d0 field becomes getDialog(). a().g becomes getDelegate().findViewById, and CoordinatorLayout.f becomes CoordinatorLayout.LayoutParams. z() becomes getResources(), j() becomes getActivity(), n() becomes requireContext(), g_3 becomes getArguments() and E0() becomes dismiss(). BottomSheetBehavior.I and M become from and setState. The delete prompt becomes an AlertDialog from AlertDialog.Builder(...).create(), with f and e turning into setMessage and setButton. The imports change with these, and the unused o import stays.

I considered moving the setup out of onActivityCreated into onViewCreated, since onActivityCreated is deprecated. The content view is set inside onCreateDialog and not returned from onCreateView, though, so onViewCreated would probably not get the right view, if it runs at all. Keeping the same lifecycle point also keeps the order the comment depends on: the view fields found in onCreateDialog must exist before the listeners are wired. I am also keeping getResources().getColor as it is and not changing the colour lookup, so behaviour stays the same.

The callback registration reaches directly into the behavior's list G and guards the add with a contains check. A fresh SheetStateCallback is created every time, so that guard probably never matched unless the class defines equality. The public addBottomSheetCallback replaces it. If onActivityCreated ever ran twice on the same behavior, a second callback could be added, which is worth a look. SheetStateCallback itself has to change as well. Its b and a overrides become onStateChanged and onSlide, otherwise the hidden state would never dismiss the dialog. Its access to the fragment's d0 field becomes getDialog(), and the existing null check there stays.

Null handling stays as it is. The date picker still checks getActivity() before showing. copyToClipboard and the store update in the save path call getActivity() without a check, just as they called j() before. The arguments check still leaves pomodoroId null when there are no arguments. The done list also depends on this sheet. Its adapter and date listener need the same kind of renaming (getItemCount, getItemViewType, onBindViewHolder, notifyDataSetChanged), and the update menu now passes taskId as the id. That id has to match what this fragment reads from "id" to load the pomodoro.

A Robolectric test should open the done screen with a stored pomodoro and trigger the update action. It should then assert that the sheet shows the right title and reaches STATE_EXPANDED after onStart. It should check that cancel dismisses the dialog. Delete should show an AlertDialog with the pomodoro_delete_query message, and confirming it should take the pomodoro out of the list.